The teaching-plan test that expands "有理数的加法" and opens a recorded chapter should reliably click that plan's date control. Right now it clicks a row view it captured earlier. That view may no longer stand for this plan, so the expansion and the classDetails check can fail for reasons unrelated to the app.

In planExpandsToItsChaptersAndARecordedChapterOpensItsPlayer, the test looks up the "有理数的加法" row once and keeps it in a local. It then calls row(list, "整式") to assert that row's teach_date_test is hidden, and only after that clicks teach_date_test on the kept view. Because the list is a RecyclerView, its item views can be rebound or detached between the lookup and the click. The held view may then show another plan or no longer be on screen, so the click can miss. The rest of the test already avoids this. The waitFor condition and the chapters lookup both call row(list, "有理数的加法") again at the point of use.

The simplest fix that matches that style is to drop the local and look the row up inside the click. I am not adding stable IDs or scroll helpers, which would be more than this needs. The assertions stay the same. The test should still check that the "整式" date control is hidden. It should also check that clicking the right row shows its detail and sends classId "2004" to teacher/attendClassPractice/classDetails.